The payment manager has no way to take in the wallet a red packet send or grab hands back, and no way to ask the server for the current coin balance. Red packet screens need both so that the coin balance they show stays correct after a packet is sent or grabbed.

Today PaymentManagerImpl only refreshes its config. updateConfig calls requestPaymentConfig with a RequestTiming and drops the result. The cached coin balance, config.mKsCoinBalance, therefore changes only when that whole config is fetched again. The red packet code gets a WalletState back with each send or grab, and it also wants a balance it can wait on. I am adding two methods to the PaymentManager interface. updateWallet writes the wallet's balance into config.mKsCoinBalance and does nothing when the wallet is null. getWalletBalance reuses requestPaymentConfig with RequestTiming.DEFAULT and maps the response's mKsCoinBalance into a new WalletState.

I reuse the config request instead of adding a separate balance endpoint. The config already carries the balance, and it probably still refreshes the cache the way updateConfig does, though that is worth a check. Every implementation of the interface has to gain both methods. Tests should show that a null wallet leaves the balance as it was, that a given wallet overwrites it, and that getWalletBalance emits the response's balance and passes request errors on to the subscriber.